In MiscHelpers, copyRange and then each store a result in a local variable only to return it on the next line. This adds noise to small helpers that should read as single expressions. Tidy both so they return directly, with behaviour, including the cast and exceptions, unchanged.

At present copyRange calls Arrays.copyOfRange(bytes, offset, length + offset), puts the result in a local named copy, and returns it. then casts result.getResult() to Bundle? inside the isSuccessful branch, stores it in a local named call, and returns that. Neither local is used again, and the name call is misleading because it holds a result and not a call. I want to return the expressions directly. I could turn copyRange into an expression-bodied function, but then has further branches after the if, so a direct return keeps both functions in the same style.

Evaluation order and exceptions stay the same. Out-of-range offsets still throw from copyOfRange. A non-Bundle result still fails the cast, and a null result still passes through as null. The comments above each body still describe the behaviour, except that an end index past the array pads the copy with zeros and does not throw. Existing tests should pin down the end index offset + length and a null successful result returned as null.